Several classes import `javax.inject.Provider` under a different alias in each file, such as `InstanceProvider` in one and `ValueProvider` in others. The same type then appears under different names, which makes the code harder to read and search. Every file should import it and refer to it as plain `Provider`, with no change in behaviour.

In `ViewFactories`, the `javax.inject.Provider` import is aliased as `InstanceProvider`. Its only use is in branch 6 of `invoke`, which casts `target` to `InstanceProvider<*>`, calls `get()`, casts the result to `PaymentConfiguration` and returns `publishableKey`. `ViewSupplier` and `ZoneLayerHelper` import the same type as `ValueProvider`, so one type carries two names across the codebase. I will drop the alias and use the plain name `Provider` everywhere. That is the simplest consistent choice, and none of the other imports in this file appear to use that simple name, so no alias is needed to avoid a clash.

Before removing an alias I still need to check that the file imports nothing else with the same simple name. In `ZoneLayerHelper`, the `FillLayer` import is removed while the `ZoneFillLayer` usage becomes `FillLayer`. That reference only compiles if `FillLayer` is imported or resolvable some other way, so I need to confirm it before building. The change is a rename only, so the existing tests for the branch 6 result should pass unchanged. There is nothing new to test beyond a clean compile.